The task fields in our store states, such as the ones in ProductsState, and the bonus actions use the star-projected type Resource<*>. Code that reads these fields gets back an unspecified type. Helpers, reducers and UI code that expect Resource<Any?> then need casts or extra handling, and each state treats its tasks a little differently. I want every task field, task map and task-carrying action to share one concrete type, Resource<Any?>, with the same default values as today. Task status should flow between stores, actions and helpers without casting, and the states should stay consistent.

Today ProductsState declares each load and mutation task as Resource<*>. That covers productsTask, tariffDetailTaskMap, upgradingTariffTaskMap, the VAS contract tasks, the "My tariff" card tasks, the plans catalog task, purchasePlanTask and addTvTariffTask. Their defaults come from ResourceFactory.empty(), except the two task maps, which default to emptyMap(). Other states follow the same pattern. PrepaidBalanceState, SupportState, UserState, BonusState, ServicesState, ConsumptionState, WidgetState and UserNotificationsState all use it, and so do BonusesLoadedAction and CancelBonusCompletedAction. ComposeHelpers.toErrorResource returns Resource<*> as well. A star projection is a read-only view with an unknown type argument. Wherever one of these tasks is passed on to something typed Resource<Any?>, the compiler either rejects it or forces a cast.

I want one type everywhere: Resource<Any?>. The other option is to give each task its real payload type, for example Resource<PlansCatalog>. That reads nicely, but these fields only track status; the data itself sits in sibling fields like plansCatalog and tariffDetailMap. It would also spread many different type arguments through generic code such as filterStateBonusTask and toErrorResource. Using Any? keeps all tasks interchangeable. Because the type must match across the board, the state classes, the two bonus actions and the helper have to change together.

The defaults need checking. ResourceFactory.empty(), ResourceFactory.create(), Resource.idle() and Resource.empty() must infer Any? from the declared type, and they probably do if they are generic factories. Nested maps also need care, such as otpServicesTaskMap, where the inner map's value type changes too. The bigger risk sits in reducers and effects that build tasks with a specific type, such as a Resource<SomeDto>, and store them in these fields. If Resource is declared covariant, those still assign. If it is invariant, they will not compile and need to be widened. I still need to look at how Resource declares its type parameter and find every place that copies tasks into state. The same goes for any code that pattern-matches on Resource<*>.

Tests should pin down a few things. Each state built with its defaults should still have the same initial task values. A reducer that stores a success or failure task should keep that status when it is read back. filterStateBonusTask should still re-key entries by bonus id for the given product. toErrorResource should still wrap the first error it finds.